In GameScene, the code that builds collision rectangles for the bricks near the ball's position inside the table has misleading variable names. The value computed from the vertical position divided by rowSpacing is a row index into layout, but it is called `col`. The loop over the five lanes is the real column index, but it is called `ncol`. This makes the indexing of patterns and lanes hard to follow and easy to break when editing. The block should read correctly, with names that match what they index, and its behaviour must stay exactly the same.

Right now the branch for a position inside the table computes `((newY >> 10) - viewTop - rowSpacing) / rowSpacing`. That is a vertical index, and it is used as `layout[col]`. So it selects a row of the table. The inner loop variable `ncol` runs from 0 to 4, indexes `lanes[ncol]`, and is the second subscript of `patterns[...]`. So it is the horizontal position. Someone reading `patterns[layout[col]][ncol]` would expect two column values and would be confused. The naming has the axes backwards, and nothing in the code itself is broken.

My fix is a pure rename. `col` becomes `row`, and `ncol` becomes `col`. I prefer this to adding comments next to the old names. The comment already in the block explains why the two passes must use the same conditions, and that comment only makes sense if the reader can trust the conditions. Confusing names undermine that trust. I also considered pulling the repeated `patterns[layout[row]][col]` lookups into locals, but that changes structure. I want a change that is obviously behaviour-preserving, so I keep every expression identical apart from the identifiers.

Because the two passes have to agree, I rename them together and check that every guard is the same in both. There are two guards. One is `row >= 0 && row < layout.length` for the current row. The other is `row >= -1 && row < layout.length - 1` for the next row, which is accessed as `layout[row + 1]`. The y offsets stay the same: `(row + 1) * rowSpacing` for the current row and `(row + 2) * rowSpacing` for the next. I need to make sure no stray `ncol` or old-meaning `col` is left anywhere. Either would compile against the wrong variable or fail to compile. The second case is fine, because the compiler would catch it. The first is the real risk, because reusing the name `col` means any reference I miss in the second pass silently takes on the new meaning. So I go over every occurrence in both passes.

There are edge cases around the table bounds. When `row` is -1, only the next-row guard holds. When `row` is `layout.length - 1`, only the current-row guard holds. Beyond those ends, neither guard holds and `count` stays zero. None of this depends on the names, so the boundary behaviour is unchanged. The earlier branch that fills `rectangles[0]` is outside this block and is left alone. The rename is local, so no other file needs to change.

A test should pin down that the resulting `rectangles` array is identical before and after the rename. It should check the same length and the same four values per entry, for positions above the first row, at the first row, in the middle, at the last row, and past the table. It should also check that the array never contains null entries, which is the invariant the two-pass comment protects.